Code that holds only a workspace has no direct way to learn which permission manager governs it, or to reach the repository handler that loads and migrates it. Today each caller has to dig through the repository and its universe on its own. The workspace itself should expose both, so that newer tasks and rules can check permissions and wait for migrations consistently.

Right now the permission check in HWorkspaceFs resolves the permission manager inline. It takes the universe from fRepos, and when that universe is an IUniverse it uses that universe's PermissionMgr. Otherwise it falls back to PermissionMgr.GLOBAL. Any other caller that wants the same answer has to repeat that lookup. The IWspHandler for the workspace is in the same position: it is only reachable by asking the repository with the workspace code. I want both on the IHWorkspace interface. The permission check will then call the new accessor, so there is one resolution rule instead of copies.

The edge cases come from fRepos being null. With no repository, the permission manager still falls back to GLOBAL, and the handler accessor returns null. Callers have to tolerate that null. The handler lookup passes false as the second argument to getWspHandler. I take that to mean it should not create a handler, though that is worth checking. Every other implementation of IHWorkspace also needs these methods, so I should look for them.

A test should check three things. A workspace in an IUniverse gets that universe's manager. A workspace outside one gets GLOBAL. A workspace without a repository gets a null handler.